The install preview wizard action keeps a boolean field just called "flag". That name says nothing about what it does. Its only job is to stop a `<br>` from being written before the first feature in the preview's feature list. Readers have to lean on comments to follow it. The field should get a name that says what it tracks, in every copy of this class, with no change in behavior.

Right now `execute` sets `flag` to false just before it calls `getFeatures`. Then, while walking the features, the first active feature name finds `flag` false and sets it to true. Every later name gets a `<br>` put in front of it. This keeps the list from opening with an empty line when the action runs more than once. The comments already spell this out ("getFeatures reads flag to decide whether a feature line needs a leading <br>"), which shows the name alone does not carry the meaning. I'm renaming it to `featureListed`, because that is what it means: at least one feature has been written. I could have flipped it to something like `isFirstFeature`, but that would turn every test around. A straight rename keeps the logic exactly as it is.

The same class exists in a few variants in other places, and each has its own `flag` with the same reset and check. I'll rename it in all of them so they stay alike, and fix the comments that mention it by name. A test should confirm that feature names are still separated by `<br>`, that no `<br>` comes before the first one, and that running `execute` twice gives the same output.